The tablet/phone check that decides which EPG layout a week row inflates goes through a utility with an unclear name, `b0_2.A()`. The same check is spread across many adapters and views. Readers can't tell what it tests. It should read as a clearly named device check everywhere it's used.

Right now `WeekAdapter.createHolder` calls `b0_2.A()` and inflates `R.layout.view_layout_epg` when it returns true. Otherwise it inflates `R.layout.view_layout_epg_mobile`. Even the comment has to say the layout is picked "from b0_2.A()", because the name says nothing about what it checks. From how callers use it, with tablet banner registration, tablet vs. mobile EPG layouts, and a sort menu versus a sort button, it is the tablet check. The readable name that fits is `DeviceUtils.isTablet()`. I'll switch the import, the call and the comment together so the comment stays accurate.

The branch logic and both layout choices stay exactly as they are. This is a rename only. I'm not wrapping the check in a local helper, because doing the same rename in every caller keeps them consistent. That includes `VerticalHolder`, `CardViewAdapter`, `NavigatorImpl`, `RadioFloatPlayer`, `DetailHeaderViewHolder` and `CardEntityHelper`. `CardEntityHelper` also gets `r1.b` swapped for `StringUtils.equals`. Other files probably still reference `b0_2` and need a look. A test should pin that tablets get `view_layout_epg` and phones get the mobile layout.